The pagination adapters, including the financial transaction list adapter and the document adapter, refer to RecyclerView types by short names such as RecyclerView.n and RecyclerView.c0. Those names are unclear to anyone reading the code, and they are probably not the names the RecyclerView library exposes to most consumers. The adapters should use the standard type names so they are readable and line up with the usual library API.

FinancialListAdapter takes a RecyclerView.n in its constructor and passes it straight to the PaginationAdapter super constructor. From how it is used, that parameter is plainly the layout manager. The adapter also uses RecyclerView.c0 as the return type of onCreateViewHolder, as the parameter type of onBindViewHolder, and as the superclass of the inner FinancialViewHolder. That is clearly the view holder. The logic is fine: view type 0 inflates item_view_financal_list, and other view types fall back to super. The only problem is the type names. I will switch to RecyclerView.LayoutManager and RecyclerView.ViewHolder and leave every method body alone. That includes the parameter name n, which only makes sense as a short-term leftover.

These overrides have to keep matching PaginationAdapter. Its own constructor and override signatures probably use the same short names, so I still need to check it, and it should be renamed in the same pass. DocumentAdapter's constructor gets the same change, and any other subclass or caller still needs a look. A half-done rename would either fail to compile or stop the methods from overriding. The check here is a clean build, plus a quick run that confirms both the list rows and the paging footer still bind.